The auto-resizing single-line text view is hard to read and review because its method parameters and local variables have opaque one-letter names such as z, i, i2, i3, i4, i5 and f. This applies to the layout, measure, text-size, max-lines and single-line methods. Anyone checking the shrink-to-fit logic has to work out by hand which integer is the left edge and which is the right edge. I want every such name to say what it holds, using the usual Android names for the framework overrides. The behaviour, logging and measurement calls must stay exactly as they are.

Today onLayout receives (z, i, i2, i3, i4) and passes them on to fitTextOnLayout or to super.onLayout. fitTextOnLayout computes i5 as i3 - i. It then loops a float f from maxTextSize down to minTextSize in 0.5 steps, calling super.setTextSize(f) and measure(0, 0) and stopping once the measured width is at most i5. The other overrides follow the same pattern with f, i or z: setTextSize, setMinTextSize, onMeasure, setMaxLines and setSingleLine, plus their Impl counterparts. The comments already explain the intent well. The names cut against them, though. Reading "getMeasuredWidth() <= i5" gives no hint that i5 is the available width, and nothing says that i3 - i is right minus left. The reason the names are opaque is unclear. They are simply unhelpful, and fixing that is the whole need.

My approach is a pure rename. For the framework overrides I use the names Android developers expect. onLayout gets changed, left, top, right and bottom. onMeasure gets widthMeasureSpec and heightMeasureSpec. setMaxLines gets maxLines, and setSingleLine gets singleLine. The text-size setters get size. fitTextOnLayout keeps the same five-parameter shape as onLayout, so its parameters get the same names and the delegation reads one-to-one. Inside it, i5 becomes availableWidth, which is what the surrounding comments already call it, and the loop variable f becomes size. measuredHeight and measuredWidth already have good names, so they stay.

I considered going further. I could replace the literal 1073741824 with View.MeasureSpec.EXACTLY, or drop the bare zeros passed to measure. The existing comments explain both values, though, and changing an expression is a different kind of edit from renaming. Keeping this strictly to identifiers means a reviewer can confirm it changes nothing just by seeing that every use maps one-to-one. I also leave the Logger and StartTimeStats strings untouched. They name methods by signature descriptors such as onLayout(ZIIII)V, not by parameter names, so they stay correct as they are.

The edge cases are about shadowing and overriding. Parameter names play no part in Java override resolution, so the @Override methods still override TextView's. Names like size, maxLines and singleLine should not collide with the fields this class uses, maxTextSize and minTextSize, which are still accessed through this. TextView's own state is private to it, so it cannot be shadowed here. setMinTextSizeImpl still compares the new value against this.maxTextSize and ignores a minimum above it. setMaxLinesImpl and setSingleLineImpl stay empty, with their comments explaining that the view stays on one line.

Nothing else in the project should need to change, because callers bind to signatures and not parameter names. Subclasses that override fitTextOnLayout or the Impl methods keep compiling. I still want to search the project for any overrides, in case one of them relies on a one-letter name in a way that would now read confusingly next to the base class.

For tests, the point is that behaviour is identical. A useful test lays the view out in a width too narrow for its text at maxTextSize and asserts that the text size ends at the first half-point step that fits. A second test makes even minTextSize too wide and asserts that the view falls back to the EXACTLY re-measure. Both should check that the reported measured dimensions equal the values from before the fitting loop. A third test covers setMinTextSize with a value above the current maximum and asserts that it is ignored.